Callers need three things from the shared helper class that it does not give them today. Dp-to-pixel conversion rounds to a whole pixel, so fractional sizes such as corner radii lose precision. There is no direct way to get a date truncated to midnight. Showing the keyboard only works with the view-first argument order, though some call sites pass the context first.

Today both convertDpToPixel overloads return an int. The float version multiplies dp by the system display density and then applies Math.round. That suits layout params but is wrong for values that Android consumes as floats, such as a RoundedBitmapDrawable corner radius, where rounding loses the sub-pixel part. I will make both overloads return float and drop the rounding. This breaks every caller that assigns the result to an int, so each of those needs an explicit cast or rounding. ViewUtils.setImageUrlConner will take its radius as float so it can receive the value directly.

I will add formatDate(Date), which returns startOfDay(date).getTime(). It reuses the existing day-start logic instead of duplicating calendar code. I should check whether startOfDay accepts null before callers rely on it. I will also add a showKeyBoard(Context, View) overload that simply delegates to the existing view-first method. A test should pin down that convertDpToPixel(1) equals the density exactly, with no rounding, and that formatDate zeroes the time of day.